When the camera screen launches the system camera app and the Android process is killed or the activity is recreated (for example on rotation), the captured photo is lost when the result comes back. The fragment should remember its pending photo file across recreation so the picture still gets delivered.

CameraFragment keeps the target image in a plain `photo` File field, which is probably set before the TAKE_PHOTO_REQUEST intent is fired. While the external camera app is in front, our activity can be destroyed and rebuilt. A new fragment instance then gets the result with `photo` null, and the file the camera wrote to is unknown. That is the usual cause of a missing or crashing photo result. Keeping it in arguments or a static field would not hold up: arguments are fixed at creation, and a static field dies with the process. The fragment's saved-state bundle is the standard place for this.

So I write `photo.getPath()` under a new key in onSaveInstanceState, only when `photo` is non-null. In onCreate I rebuild the File when the bundle exists and holds that string. onCreate runs before onActivityResult is delivered, so the field is back in time. Nothing else in the file needs to change. A test should recreate the fragment after the file is chosen and check that the same path is handed back when the result arrives.